Endpoint paths for network calls are typed as string literals all over the dialogs and fragments. Examples are "GiftXiaohao/gameGift2" and "giftXiaohao/getCode" in the gift dialog, and the same "Userexpand/mypage" string appears in several places. When the server renames or versions an endpoint, every copy has to be found and fixed by hand. Typos and case slips like these go unnoticed. Endpoint paths should each live in one place and be referenced from there.

Right now GiftDialog hard-codes two paths. It passes "GiftXiaohao/gameGift2" to NetUtil.get when loading a game's gifts, and "giftXiaohao/getCode" when claiming a code for a chosen xiaohao. The casing of the two differs, and nothing in this file shows whether the server cares. Other screens do the same thing. UserFragment and RecycleFragment each spell out "Userexpand/mypage", and RxHttp.postForm gets a literal upload path. I want these to point at named constants in the network layer's HttpUrl, so each path is defined once.

In this file I import HttpUrl and swap the literals for HttpUrl.游戏礼包 and HttpUrl.URL_GIFT_GET. The params, the callbacks and the response handling stay as they are. It's a pure refactor. The key thing to check is that each constant resolves to the exact string it replaces, including the differing capitalisation of GiftXiaohao versus giftXiaohao. Otherwise requests would silently change. The naming mixes Chinese and URL_ constants. I'll follow the existing constant names instead of renaming them here. A quick check that the gift list loads and a code can be claimed should confirm that nothing shifted.